The task list screen, like several other fragments in the app, is written against cryptic names for its base class, listener interfaces and lifecycle methods (m_2, q_2.b_2, B, n, Z, c0, f0, w0, s0, u). Its helpers and date-picker setup are just as opaque. Nobody can tell which callback is which, the date picker is assembled by hand through internal bundle keys, and the resume override skips the parent call. Please move this fragment onto the standard Fragment, Volley and Material date-picker APIs, with readable names. Behaviour must stay the same: paging, search, the date-range filter and error handling.

Today TaskListFragment extends m_2 and implements q_2.b_2, q_2.a_2 and SwipeRefreshLayout.h_2. Its overrides are named B, n, Z, c0, f0, w0, s0 and u. From their bodies I can tell what each one is. B receives the error, hides the progress bar and hands the error to ErrorHandler. n parses the "occurrences" JSON into ChecklistOccurrence objects. Z stores the Activity. c0 reads the "Status" argument. f0 inflates DailyTaskBinding. w0 wires the views. s0 logs the screen. u stops the swipe refresh. So these are the Volley error and response listeners, then onAttach, onCreate, onCreateView, onViewCreated, onResume and onRefresh. I will rename them to those standard signatures. The base class becomes androidx Fragment, the interfaces become Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener, and the parameter type u becomes VolleyError.

The same pattern runs through the fragment's internals. o() and s() become getActivity() and getContext(), M() becomes getResources(), and h_4 becomes getArguments(). gson.b becomes gson.fromJson, recyclerView.h becomes addOnScrollListener, and adapter.b_4.b() becomes notifyDataSetChanged(). The small helper calls also get readable homes. The connectivity check goes to NetworkUtils.isNetworkConnected and the month name to NetworkUtils.getMonthFullName. The string-builder helpers move to AppUtils: joinToBuilder, concat, formatDate and createBuilder. Those helpers must keep their current output exactly. The request URL still needs the status, token, page and per_page parameters in the same order. The range label still needs to read start, then "-", then end, both formatted dd/MM/yyyy. ApiClient and ErrorHandler move to app.network and app.core.network. The other fragments are being moved onto the same packages, so the imports need to line up across files.

The biggest piece is showDatePicker. It currently builds a range selector and calendar constraints by hand, then works out the opening month itself. The rule is: the first selected day if it falls in range, otherwise today if today is in range, otherwise the range start, and only when no opening month is already set. It then fills a Bundle with theme, selector, constraints, title and input-mode keys. I could keep that logic with readable names, but it would just duplicate MaterialDatePicker.Builder.dateRangePicker().setTitleText("Select Dates").build(). I expect that builder to apply the same opening-month rule, though I should confirm it against the library. I will keep a short comment that records the rule, so the behaviour stays documented. The listeners move to addOnPositiveButtonClickListener, addOnCancelListener and addOnNegativeButtonClickListener. The selection is read through Pair.first and Pair.second.

One behavioural fix comes along with this. s0 set F = true directly instead of calling the parent. The new onResume calls super.onResume() before logging, which is what the framework expects. onClick stays effectively empty: it only calls getActivity(). I will keep the existing ordering that the comments depend on. dateFilterActive is set before filtering. The date picker is built in onViewCreated before the filter button's DatePickerOpenListener can read it. Logging failures in onResume are still caught and printed.

For edge cases, status stays null when there are no arguments. The "Task Day" and "AssetId" reads are still discarded. The offline path still shows the internet_connection_error toast, and an error response still hides a visible progress bar. The range filter walks the dates day by day, and the within-day ordering of tasks should not change.

Tests should pin down several things. The exact URL for a given status and page. The range label format. A selected Pair sets selectedStartDate and selectedEndDate and turns on dateFilterActive. onRefresh clears the refreshing state. onErrorResponse hides the progress bar. onCreate picks up "Status" from the arguments. A check that the picker is created in onViewCreated with the title "Select Dates" would also guard the builder switch.